The network providers in app.network import from meaningless packages like b0, x.a and y.q.c, call helpers with one-letter names, and implement a raw Provider that returns Object. Readers cannot tell which library any of this is. They should use the real OkHttp, javax.inject and Kotlin Intrinsics APIs with typed providers, so the code can be read and type-checked.

CacheProvider implements a raw x.a.Provider and returns Object from get(). It asks the application for its cache dir and checks the result, and the path, with Intrinsics.d. It then places the cache in an "nwCache" folder under that dir and ignores mkdir's result, so an existing folder is reused. The names b0.Cache, x.a.Provider and y.q.c.Intrinsics are unclear. Their use matches okhttp3.Cache, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, where d is checkNotNullExpressionValue. I want to switch to those real names and make the class Provider<Cache> with a Cache return type, keeping the behaviour as it is. I am not restructuring the logic, including the throw null on a missing app.

This only holds if the other providers move in step. OkHttpClientProvider, ApolloClientProvider, and the builder provider that consumes Provider<Cache>, all need the same imports and typed get() methods, or the generics won't line up. A compile check across app.network should confirm that. A test could check that get() returns a Cache rooted at cacheDir/nwCache.